Several ad adapters, this AdChina one included, are hard to read and maintain. Local names such as `az`, `paramString` and `localUnsupportedEncodingException` say nothing about what they hold. The config interface is cast explicitly where the cast looks redundant. The `urlEncode` helper assigns to its own parameter before returning it. I want the AdChina adapter cleaned up to match the other adapters being tidied, using descriptive names and no needless casts. Ad parsing, URL encoding/decoding and handling must behave exactly as they do now, because this is a readability cleanup and not a functional change.

Today `handle()` pulls the config interface out of `adsMogoConfigInterfaceReference` and casts the result to `FlydoumangguoConfigInterface`. `parseAd` builds an `Adchina` named `az` from the root element's children (`type`, `cu`, `rbu`, `itu`, `ctu`, `txt`, `img`), URL-decoding each value. It returns null for empty input, for a missing root, or when any exception is caught. `urlEncode` and `urlDecode` are tiny wrappers around `URLEncoder`/`URLDecoder` with "utf-8". On failure they fall back to returning the input. Nothing here is broken. The names are just unclear, and the casts and reassignments add noise.

The cast in `handle()` only makes sense if the reference is a raw or loosely typed `WeakReference`. The same cast appears across the sibling adapters, including the interstitial and splash ones. This suggests the field in `FlydoumangguoAdapter` is, or is meant to be, declared as a reference to `FlydoumangguoConfigInterface`. Before dropping the cast I need to confirm that declaration. If it is still raw, removing the cast here stops compilation. In that case the fix belongs in the base class, not in a cast kept in every adapter. Since the other adapters are dropping the same cast, I'll make the change consistently rather than leave this one file different.

For naming, `az` becomes `ad`, `paramString` becomes `value`, and the catch variables become `e`, matching the convention the other cleaned files use. Renaming is mechanical, but I'll check that `ad` doesn't collide with any field or local already in scope inside `parseAd`.

`urlEncode` needs a closer look because I'm restructuring it, not just renaming. Currently it assigns the encoded result back into the parameter and returns it. If `encode` throws, the assignment never happens, so the fallback returns the untouched input. Returning `URLEncoder.encode(value, "utf-8")` directly inside the try gives the same outcome: success returns the encoded string, failure falls through and returns `value` unchanged. I'll keep `urlDecode`'s reassign-then-return shape and only rename. Its catch is broad (`Exception`), so malformed input must still come back unchanged. I don't want to narrow that catch as a side effect of a naming pass.

I considered going further, for example collapsing the `if/else if` chain in `parseAd` into a map of setters, or guarding `item.getFirstChild()` against null. Either would change structure or behaviour, and the task is readability only. A null first child currently throws, gets caught, and makes `parseAd` return null. I'm leaving that as is in this pass.

Tests should pin down that behaviour is unchanged. `parseAd` with an empty string returns null. A well-formed document with each of the seven tags yields an `Adchina` whose fields hold the decoded values. A document that fails to parse returns null. `urlEncode` must round-trip through `urlDecode` for non-ASCII text. `urlDecode` must return its input untouched when given malformed percent-escapes. Finally, the project needs to compile with the casts removed across all the adapters touched alongside this one.